The club and order models still use the old `app.mobile.common` / `app.client.common` framework packages and the old loader hook name. They no longer line up with the shared `com.xx.common` base that other modules are moving to. The models should build against the shared base so the two framework copies can be merged.

ActiveListModel extends BaseModel and brings in ServiceLocator, ApiCallback and ApiCallbackAdapter from `app.mobile.common`. It overrides `createLoader()` to return a new stateless anonymous ActiveListLoader on every call. The shared base in `com.xx.common` keeps BaseModel under `base` rather than `mvp`, and names the abstract hook `getContract()`. If the imports move but the method keeps its old name, the `@Override` stops compiling. So I repoint all four imports and rename the override in the same step, and I keep the loader body and its stateless per-call behaviour as they are.

The same edit is needed in the sibling models: ActiveSubmit, ActiveInfo, FoodInfo, Privilege, Restaurant and Travel. The order ones also have to switch from `getApi()` to `getApiService()`. I still need to check whether this list's loader calls the API through the old accessor. Presenters that call `createLoader()` directly also need updating, probably in the files not covered here. There is no new behaviour to test; the real check is that the module compiles and the list still loads.